When WeChat returns a payment result to the pay-result screen and no callback has been registered (for example, the app process was restarted while the user was in WeChat), the app crashes. The result should still show on screen without crashing, and a registered callback should still be notified.

Inside the WXPayEntryActivity response handler, each branch calls weChatCallback.back unconditionally. The success branch passes errCode 0, the cancel branch passes -2, and every other code gets a message with "errCode:=" and the number appended. The handler then sets tvMsg to the message. If weChatCallback is null, which probably happens when the activity starts without a caller having set it, the first back call throws a NullPointerException. The user never sees the message.

I'll check for null at each of the three call sites. I won't return early, because tvMsg.setText must still run. The status message is still useful even when no one is listening. Apart from that check, the codes and message texts stay as they are. Whatever sets weChatCallback still needs a look to confirm how it can end up null. A test should cover codes 0, -2, and some other code, once with a null callback, where the text shows and nothing crashes, and once with a callback, which receives the code and message.